The reminder edit screen still calls the shared UI kit (the screen scaffold, error banner, text input, picker field, primary button and picker sheet) with parameter names the kit no longer uses, so it falls out of step with the other screens and does not build against the kit's unified naming. It needs to use the same argument names as the documents and incident screens. Nothing the user sees should change: the back link, the error text with retry, due-date editing, interval picking and the saving state must behave as before.

ReminderEditScreen passes `bar` to KitScreen and `title`/`cause` to ErrorBanner. It passes `onChange` to TextInput, `onPick` to PickerField, `label`/`loading` to PrimaryButton, and `options`/`onClose` to PickerSheet. The kit is being moved to one vocabulary across screens: `nav` for the bottom bar, `text`/`note` for the banner, `onValue` for inputs, `onClick` for tappable fields, `text`/`busy` for buttons, and `items`/`onPick`/`onDismiss`/`selected` for the sheet. The other screens are adopting the same names. Every argument whose name changes here is passed by name, so each stale name is a compile error rather than a silent misbinding, and fixing the call sites is the whole job.

I prefer renaming the call sites to keeping deprecated overloads or aliases in the kit. Those would leave screens like this one on the old names indefinitely and defeat the point of the unification. Mapping `loading` to `busy` should be a pure rename. I still want to confirm that the kit's button still shows the progress state and blocks clicks the same way. The due-date lambda also changes from `it.copy(due = value)` to `copy(due = value)`. That probably means the reminder model's `edit` now takes a receiver lambda on the fields state. I need to check its signature, because the incident form's `edit` still uses `it`.

Each `remember(model)` wrapper stays, so callbacks remain stable across recompositions. The sheet is still composed only while `uiState.picking` is true. A test should show the failure banner with the loaded title and the fixed note, and retry should call `model::retry`. Typing a date should update `fields.due`. Tapping the interval field should open the sheet, and dismissing it should call `closePicker`. The save button should show its busy state while `uiState.saving` is true.